Logging calls across the SDK go straight to static helpers on AdLog, and a few still use Logger directly. We want every log call to go through one shared logger instance, so output can be swapped or redirected in one place without changing any message text.

In FileBackedEventQueue, saveToFile logs through static AdLog.info calls in three places: when the queue file is missing and about to be created, on each write retry while retryCount is below 3, and after a failed write. Other classes do the same with AdLog.debug, warning, error, verboseInfo and verboseError, and AdUtils2 calls Logger.error directly. Because each call site is tied to a static entry point, nothing can take over the output centrally, for example to silence it or to capture it in a test.

I will send every call through a single logger object held on AdLog. I prefer this to adding a redirect inside each static method, because that keeps several parallel entry points alive. The calls keep the "adfurikun" tag and the same message text, and the retry and recursion logic in saveToFile stays untouched. Many call sites are in files I have not opened yet, so I still need to search the whole project for leftover static calls. A test should install a capturing logger, make saveToFile fail, and check that the retry messages and the final "cannot write" message arrive with the expected tag and text.